If startup fails with anything other than an unknown-host error, the splash screen never goes away. The app just sits there and nothing is recorded. It should log the error and go to the home screen right away, so users are not stuck on the splash screen.

SplashErrorHandler.handle switches on the error type. For an unknown host, it waits 2 seconds, calls navHome(), and launches notifyLeavingSplashScreen(viewModel) in the viewModelScope. The else branch is empty, so any other error is swallowed. Nothing navigates, the leave-splash notification never fires, and there is no trace of what went wrong. That is why the app hangs on the splash screen.

I'll have the else branch log e.toString() through AppLogger and then call the same navHome() and notifyLeavingSplashScreen launch, with no delay. The delay belongs only to the unknown-host path. I'll rewrite the KDoc to describe both outcomes. I'm keeping the duplicated two calls rather than restructuring the when, to keep the change small. A test should check that a non-unknown-host error calls navHome immediately, launches the notification, and logs the error. It should also check that the unknown-host path is unchanged.